The platform list crashes when an item comes back with no thumbnail images. Rows with fewer thumbnails than the branch expects end up reading images that do not exist. The list should render such items without crashing, and still show up to three thumbnails when they exist.

In the adapter's image-binding code, the branches depend on `thumbs.size()`. There is an explicit `== 2` case, and an earlier branch probably handles a single thumbnail. Everything else falls into a bare `else`, which calls `platformItem.getThumbs().get(0)`, `get(1)` and `get(2)`. That is fine for three or more entries. But an item whose thumbnail list is empty also lands there, and `get(0)` throws an index-out-of-bounds exception while the row binds. I will make that last branch explicit with `thumbs.size() >= 3`, so an empty list matches no branch and loads nothing. I prefer this to adding a separate empty check, because it states exactly the precondition the three `get` calls need.

One thing needs a look. With zero thumbnails, `image1` to `image3` are no longer touched, so a recycled row might still show images from a previous item. How the surrounding layout hides or resets those views should be checked. The same goes for whether `thumbs` can be null rather than empty, which this condition would not cover. A test should bind items with zero, one, two, three and more than three thumbnails, and confirm that the empty case does not throw.